The recharge presenter, and many other presenters, build their network calls with two unclear methods named a and b on the observable returned by retrofitHelper. These names do not say what they do. They probably do not match the reactive library's API, so the calls likely do not build or do not run. Each of the four recharge flows (loading the recharge list, creating an order, and fetching Alipay or WeChat payment data) should apply the shared scheduler transformer and subscribe its CommonSubscriber through the library's standard operators.

Each method in RechargePresenter takes the observable from retrofitHelper, passes RxUtil.rxSchedulerHelper() to a method called a, then passes a new CommonSubscriber to a method called b, and hands the result to addSubscription. What a and b are is unclear. The argument types show the intent. A scheduler transformer belongs with compose, and a subscriber belongs with subscribe, which returns the subscription that addSubscription expects. In BindWxPresenterImpl and UpdatePresenterImpl both steps are written as a, so I cannot trust these letters to mean the same thing in every file. Using the operators' real names removes that doubt.

Another approach would be a small helper in BasePresenter that applies the transformer and subscribes in one call. I'd rather keep each chain explicit with compose and subscribe, because every presenter already follows this pattern. Keeping it lets the same mechanical fix apply to GameListPresenter2, RedeemedPresenter, CouponPresenterImpl, CustomTravelPresenter and the rest without changing their structure. The handleResult bodies stay as they are, including the casts to RechargeBean lists, CreatOrderBean, ZhiBean and WeiBean, and so does the payType branching.

The same replacement is needed in every presenter that uses these letters, and I still need to search the project for any I have missed. A test should confirm that each recharge call reaches its handler on success: the list, the order, and the Alipay and WeChat results. It should also confirm that the subscription is registered through addSubscription, so that it is cleared when the view detaches.